The dashboard's sync status sheet has no collector that draws its sync card, and the file holding the sync card binder does not build. It mixes in a plan-cards binder that depends on billing classes and subscription fields the project does not have, plus a staff mode form binder. The sync card binder also refers to sync types and a lost-items message helper that it does not resolve. I want this file to build on its own and the sync sheet to render each dashboard state on its card. Staff mode settings must still fill in exactly as before.

Right now this file carries three binders. bindSyncSettingsData draws the cloud sync card: spinner, title, message, last-sync time, pending count and the Sync Now button. bindPlanCardsData resolves a plan from the settings' subscription plan and expiry and re-renders the plan cards when that plan changes. bindStaffModeData fills the staff mode form once, from the first loaded settings. The imports pull in billing.PlanInfo, billing.PlanResolver, SettingsEntity, PremiumUpgradeFragment, StaffModeSettingsFragment, Ref, Json, StaffMember and sync.getLostMessage. The names the sync binder switches over, SyncHealth and its controller, are not imported as real types.

The cause is that the file sits between three screens and depends on things that do not resolve. bindPlanCardsData calls PremiumUpgradeFragment.renderPlanCards. As far as I can tell, that is a local function inside the fragment's onViewCreated, and the fragment draws its own plan cards. I also find no caller of bindPlanCardsData, and the billing package and the subscription fields on SettingsEntity are not in the tree. The sync binder, meanwhile, is the piece the dashboard's sync sheet actually needs. So I am narrowing the file to the sync card and pointing its names at the dashboard types. SyncHealth becomes an alias of app.dashboard.ConflictDialogState, the state becomes DashboardUiState, and the controller becomes SyncStatusSheet. Aliasing keeps the body of bindSyncSettingsData readable and almost untouched.

One branch has to change. The pending case is spelled SyncHealth.CHANGES_PENDING, and ConflictDialogState probably declares that constant as PENDING, so the branch label needs renaming. Its text stays as it is: the "Changes Pending" title and the message built from the failed count. I will check the other branch labels against ConflictDialogState as well. getLostMessage comes from a sync package I would rather not depend on, so I will keep a small private version here. When pending is above zero it says how many items could not be synced and how many are still waiting. Otherwise it reports only the lost count. Both versions end with "Review the queue."

The sheet needs something it can hand straight to a flow collector. I am adding a class that implements suspend (SyncStatusState) -> Unit. It holds the sheet and the card's views and forwards each state to bindSyncSettingsData. I prefer that to a lambda assembled inside the sheet, because the view wiring then lives beside the binder. The sheet keeps ownership of the spin animation through the controller calls the binder already makes.

The other two binders move out rather than being deleted. bindStaffModeData goes unchanged into its own file in app.dashboard with its own imports, so StaffModeSettingsFragment's collector keeps working. I still need to confirm that its call site resolves the function from that package. bindPlanCardsData goes verbatim into a file kept out of the build, with a README entry naming it. Its dead billing references then stop blocking compilation, but the code is not lost. Other callers of the old sync.getLostMessage, if there are any, need a look.

A test should invoke the collector with a state in the pending health and check that the title reads "Changes Pending" and the message carries the failed count. It should also check that the spinner is stopped. The lost message needs both cases pinned: pending zero and pending above zero. On the staff mode side, a test should show that a second settings emission does not reset the switches, chips or hints. It should also show that a null settings state leaves the loaded flag unset.